Intent extras, fragment arguments and request codes are passed as hand-typed string literals and bare numbers that have to match what the receiving screen reads. One typo silently breaks navigation. They should refer to the values the receiving classes own, so senders and receivers can't drift apart.

In MainActivity, openProfileFragment puts the user id into the bundle under the literal "ProfileActivity.USER_ID_EXTRA_KEY". A comment there warns that it must match exactly what ProfileFragment reads. onActivityResult forwards to the fragment in fragmentContainer when the request code is 121, 101, 185 or 200. Nothing ties 101 and 185 to ScanFragment's codes, so changing one side quietly stops forwarding scan results. I'll use ProfileFragment.USER_ID_EXTRA_KEY and ScanFragment.PICK_IMAGE / CAPTURE_IMAGE instead. The comment goes away once the compiler enforces the link.

The constant values have to stay what the literals were. Otherwise intents from screens that still use a string, or a ProfileActivity reading the old key, probably break. I still need to check ProfileActivity's reader. The same cleanup applies in FollowingPostsActivity, SearchActivity and ProfileFragment. 121 and 200 stay as they are for now. Tests should confirm that the profile fragment receives the user id and that scan pick/capture results still reach the fragment.